The row inserter's insert methods accept only an `o4.a` wrapper, so callers holding a plain `androidx.sqlite.SQLiteConnection` have to wrap it first. The inserter and its dispatcher callers should accept the SQLite connection directly, so tests and DAO code stop constructing the wrapper.

Right now `RowInserter.d` and `RowInserter.c` take an `o4.a` and reach through its `connection` property to call `prepare(sql)`. The only thing the wrapper adds here is that indirection. As a result, the dispatcher cases 20–23 cast their argument to `o4.a`, and the test builds `o4.a(store.connection)` just to satisfy the type. I'll change both methods to take `SQLiteConnection` and call `prepare` on it directly. The binding loop and the single-row path through `c` stay as they are.

Every caller has to follow. The `LambdaDispatcher` casts need to become `SQLiteConnection`, and the test can pass `store.connection` unwrapped. Other loaders or DAOs that still build `o4.a` probably need the same update and want a look. The test should keep pinning the existing behaviour: inserting the same log key twice leaves a single row carrying the later body, which shows replace-by-key still holds through the unwrapped connection.